The draw screen leaks and misbehaves in several places. When the prize list is reset, the child listener on the prizes reference stays attached, so old callbacks keep arriving. Each wait sound that is played creates a new player and never frees the one before it. If several login fields are missing when the screen opens, the start fallback runs once for each missing field and setup then carries on with incomplete data. The draw and prize timers also keep running after the screen is destroyed. The screen should clean up after itself and stop on the first missing login value.

In the static reset routine that clears indicePremio and valorPremio, the prize adapter's list is emptied and notified. The childListenerPremios attached to refPremios is left attached, though. If that listener is added again later, callbacks probably pile up, and stale prize events can land in the list that was just cleared. I want to detach it there with the same `g` call on refPremios, guarded against either reference being null, before the adapter list is cleared.

The wait sound picks one of espera_0 to espera_9 from the last character of the number, and the switch then builds a player. The previous waitSound is never released, so each call leaks a native player. I release it before the switch, but only when the selection is a single digit. Any other character matches no case, and I do not want to drop a player that is still valid when nothing replaces it. The release is skipped when waitSound is null.

In onCreate, every login field from LoginActivity that is null runs startRunnable, and execution then falls through. The existing comment even admits that several missing fields run it several times. Worse, the rest of onCreate keeps going with operatorId as "" or other fields unset. Returning right after the first run is the simplest fix. It keeps one place that handles failure and avoids a flag that would be checked at the end. The comment should say that the first missing field runs startRunnable once and ends onCreate. I still need to check that nothing later in onCreate has to happen even when login data is missing, such as view setup that startRunnable relies on.

In onDestroy, removerListeners runs first, then the media players are released. timerSorteio and timerPremio are never cancelled, so their ticks can reach released players or a dead activity. I cancel both, null-guarded, after the listeners are removed and before the players are released. A test should check four things. A missing first login field runs startRunnable exactly once and nothing after it. Playing wait sounds twice releases the first player. Resetting the prizes detaches the listener. After destroy, no timer callback fires.